getScaledX and getScaledY on ScaledImageView return wrong positions when the parent view is not at the top-left of the window. For example, the parent may be nested inside other layouts or offset by padding or other views. These methods should give the image's position relative to its parent, including translation and scale, wherever the parent sits.

Right now getScaledX takes the view's location from getLocationInWindow, which is in window coordinates. It then subtracts the parent's getX(). getScaledY works the same way with getY. The trouble is that getX is relative to the grandparent, not to the window. The two numbers are in different coordinate spaces, so the difference is only right when the grandparent sits at the window origin. Any offset from ancestors further up leaks into the result.

The fix is to put both values in window space. I call getLocationInWindow on the parent too and subtract its x or y. I can reuse the same location array, since I have already copied the child's value into result. The instanceof View guard stays as it is. A test should nest the parent inside an offset container and check that the returned value equals the child's visual offset within the parent. It should also cover the case where the child has a translation or scale.